The video preview screen leaks resources and can misbehave once it is gone. Native frame-reading handles are never freed: not the one that reads the first frame to size the video, and not the one that collects frames for GIF conversion. Delayed player setup still runs when the user leaves the screen before the delay fires, so it creates and prepares a player for an activity that no longer exists. The flags that say which sharing apps are installed may also be read stale across threads. The screen should free these resources, skip player setup once it has closed, and always show the correct share options.

Two places in the activity create a MediaMetadataRetriever and never release it. The first is the sizing code. It sets the data source to videoPath, calls getFrameAtTime, and reads the bitmap's width and height into videoWidth and videoHeight. The second is the GIF conversion loop. It walks timeUs forward until it reaches frameCollector.endSecond * 1000000, then hands frameCollector.frames to a GifEncoder. Each retriever holds native decoder state, so leaving them to the garbage collector means converting a GIF, or reopening the screen, piles up native memory and file handles.

The fix is to call release as soon as each retriever's work is done. In the sizing code the bitmap is already in hand once getFrameAtTime returns, so release can follow right away, before the null check. In the GIF loop the right moment is the branch that detects the end time. Every frame has been collected there, and only the encoder runs after it, so the retriever can be released before encoding begins. I need to make sure nothing later in that branch touches the retriever. I would also like to know whether the loop has any other exit path, such as a failure, that skips release; that still needs a look.

The three player setups all go through getWindow().getDecorView().postDelayed. If the activity finishes inside that window, the runnable still calls releasePlayer, builds a new player with h.a(this), and wires up a data source on a dead activity. A simple isDestroyed() check at the top of each runnable makes it return early. That is cheaper than tracking the posted runnables and removing them in onDestroy, and it also covers any callback that is already queued.

The hasFacebook, hasInstagram, hasTwitter, hasWhatsapp and hasLinkedin flags are probably written from a background thread that checks which apps are installed, and read on the UI thread. Marking them volatile makes those writes visible to the UI thread without adding locks. Tests should check that leaving the screen before the delay ends leaves no player, and that the share options match the installed apps.